When no start or end colour has been restored, the text gradient dialog builds its default colour choices with a "recent" slot that is not the user's actual most recently used colour. The recent-colour choice should default to the last colour the user picked, so the picker matches the rest of the app.

When restoreState gave nothing, the dialog falls back to building startColorInfo and endColorInfo. These are black and white ColorSelectInfo objects with selectType 1. The fifth constructor argument fills the recentColor field, and today it comes from AppUtils.getDefaultHue(). That is a hue default, not the first entry in the stored recent-colours list, so the recent slot here disagrees with what RecentlyColorUseView shows. The brush gradient dialog has the same mismatch with getDefaultColorValue().

AppUtils.getRecentColor() reads SharedPreferenceService.getRecentColors() and returns the head of the list, or Color.BLACK when the list is empty. I use it in both fallbacks here, in the brush dialog, and in RecentlyColorUseView. That way every picker agrees on one source.

The restore path is untouched, because the fallback only runs when the infos are null. I still need to check whether getDefaultHue has any remaining callers before deciding to drop it.

A test should cover two cases. With an empty recent list, the default infos should carry black as recentColor. With a non-empty list, they should carry the list's first colour. In both cases commonColor, pickerColor, rgbColor and resultColor should stay black for start and white for end.